The sequence converters for UI list types use helper names that are vague or misleading about what they do: capacityFor, addLong, sum and writeSizeAndIterate. Readers of the generated FFI code, and anyone maintaining it, have to check the helpers to learn what they do. Each converter should use helper names that make sizing, boxing, summing and count-writing clear. The encoded bytes and computed sizes must stay exactly the same.

Today allocationSize_I7RO_PI sizes an ArrayList from CollectionCapacity.capacityFor(value). It then adds each element's size through MiscUtils.addLong, sums the list with ArrayUtils2.sum and adds 4L for the element count. write gets its iterator from MiscUtils.writeSizeAndIterate, which writes the count and then returns the iterator. These names hide detail. capacityFor does not say it falls back to a default for non-collections, addLong does not say the long is boxed into the list, and sum does not say it sums longs. The same pattern runs through every sequence converter (ChannelUi, ClipUi, ContactUi, ConversationUi and the rest), so I am renaming across all of them rather than wrapping the old names. Wrapping would leave two spellings for the same helper.

This is purely a rename. The per-element loop, the 4L count overhead and the write order stay as they are. The helper definitions themselves still need a look to be sure each rename keeps the old behaviour. Tests should pin the sizes: an empty list gives 4, one 12-byte item gives 16, and a written list reads back in the same order.